In the store tests, two tests open the store's search the same way. Each one clicks the search button, waits for the "取消" cancel text, and then fetches the search text box. These three steps are written out in full in both tests. Opening the search should read as one step, so the tests stay short and any later change to how search opens only has to be made once.

Right now searchFindsBooksLoadsMoreAndCancelsBack and aNewSearchTakesNoPageOfTheSearchBefore both begin the same way. They call performClick on R.id.bs_btn_search and wait up to 5000 ms for "取消" to show in root. Then they cast root.findViewById(R.id.seach_ed) to an EditText. The tests differ only after that point. This class already keeps small static helpers next to its tests, such as first(AbsListView), so the natural fix is a static method beside them. It would take the MainActivity and the store root and return the EditText.

I pass both activity and root, not just one of them, because the button is found through the activity and the text box through root. That matches the current code exactly, so the behaviour stays the same. The helper throws Exception, as the tests do, since waitForText can fail. The odd seach_ed id remains as it is, because it is a resource name defined elsewhere. I could also fold the setText and Enter key into the helper, but the second test sets a server delay between opening the search and typing. Keeping the helper to "open and return the box" fits both tests. Nothing else changes. The two tests should still pass exactly as before, and that confirms the refactor.